When the app comes back to the front, it shows a connection dialog for every request that arrived while it was hidden. It does this again on every later resume, even after the user has answered. Each saved request should be asked about once and then dropped.

In MainActivity, when the activity comes to the front, it reads the PENDING_REQUESTS string set from the default shared preferences. If the set exists, it hands it to a RequestIterator, which shows one dialog per client. Nothing clears that set afterwards, so every later pause and resume replays the same dialogs, even for clients the user has already allowed. The simplest fix is to remove the key once the iterator has been started. I avoid clearing entries one by one as the dialogs are answered, because that would mean threading the preferences into the iterator. From my reading, MainService probably writes the set again whenever a new client asks while the GUI is hidden, so removing the key loses nothing that is still unanswered. That is worth a short comment next to the removal.

The existing hidden-GUI test should go on. After the dialogs appear, it clicks the positive button on each one, idles, and checks that access now returns 200. It then records the number of shown dialogs, pauses and resumes the activity, idles again, and asserts that the count has not grown.